The payment confirmation screen no longer builds against the shared payment base fragment and the current view-binding classes. The base fragment has renamed its view-setup hooks, and the fragment's layout bindings now come from a different package with a differently named toolbar field. Sibling payment fragments have already been brought in line. This screen should compile again and behave as before: the toolbar and its cancel menu, the expandable container scrolling with the scroll view, and the authorize button submitting the payment with its accessibility title announced.

Right now `onViewCreated` calls `initViews(view)` and `initContent()`. The base confirm fragment exposes `bindViews(View)` and `setupViews()` instead. Its doc comment says `bindViews` must run first, otherwise `toolbar` is null when the menu is set up. So I call `bindViews(view)` where `initViews` was and `setupViews()` where `initContent` was. That keeps the same order around the main-looper post that attaches `binding.scrollView` to the nested expandable container. The toolbar accessor moves from a `getToolbar()` function to an overridden `toolbar` property that reads `binding.toolbar`, because the binding's field is no longer `toolbarView`. I still need to check that this property form matches what the base class declares.

The binding classes now come from `app.ui.binding`. I could rename every usage, but I import `AuthorizeBinding` and `ExpandableContainerBinding` under the old local names instead. That keeps every usage of those names, including the one in the lazy `nestedBinding`, untouched and the change small. In the `nestedFragmentViewBinding` call I drop the named arguments `viewBinder` and `containerView` and pass the values by position. The parameter names probably differ now, and positional arguments avoid depending on them.

One thing to check: the base `bindViews` still looks up `R.id.toolbarView` by id, while the binding field is now called `toolbar`. I need to confirm that the layout's id and both lookups resolve to the same view. If they don't, the menu would end up on a null toolbar. A test should confirm the toolbar shows exactly one cancel item, even if setup runs more than once, since `clear()` is meant to prevent duplicates. It should also confirm the expandable container gets the scroll view, and that tapping authorize calls `presenter.submitPayment()`.